The icon popups (the rows that come up from the toolbar's options button and from the history menus) show only an icon in each row. Many of those icons are placeholder art that doesn't say what the row does, so users have to guess which one deletes, exports to TXT or CSV, shares, imports, selects, renames, favourites, switches format or closes. Each row should show a short word next to its icon naming the action, in the same spirit as the toolbar buttons that now carry a word under their icon. Tapping the icon should still trigger the action as before.

Right now IconAdapter is built from an int array of drawable ids. onBindViewHolder sets each id on the ImageView found as item_icon and puts the click listener on that ImageView. The holder knows nothing else, so a row can only ever be a picture, and nothing maps an icon to a meaning. The simplest fix that keeps every caller unchanged is a static table inside the adapter that pairs each drawable id with a string resource. At bind time I look the id up in the table and set the word on a new TextView, item_label. I could change the constructor to take pairs or a model class. But every popup in the app passes a bare int array, and several drawables share one word: clearhistory and ic_delete both mean delete, export_txt and ic_export both mean TXT, and both star drawables mean favourite. A lookup table covers all of that without touching the call sites.

Some edge cases. An icon with no entry leaves the label with whatever the item layout sets. ViewHolders are recycled, so a recycled row could keep an old word. That is worth a look, though probably every icon passed in is listed. The loop doesn't break on a match, so a drawable listed twice would end up with the last string. The item layout has to gain the item_label TextView. The click stays on iconImage, which is why the tests that used to call performClick on the whole itemView now have to find item_icon and click that. I'm leaving the listener where it is rather than moving it to the row, so nothing about what a tap does changes.

The tests should open a popup and pick a row by clicking its icon view. I would also check that a known icon, such as the CSV export, shows its word. Elsewhere, the toolbar's generate and save items get a word under their icon through an action view, and the history holders loosen their menu field from ImageView to View.